The 玄天 (Xuan Tian) boss tab gives players no way to see what they can win by fighting the boss. Tapping the forward control on that tab should show the rewards on offer, as a toast like "玄天奖励: 青锋剑 回气丹". That way players know the prizes before they fight.

Today the boss test enters home, opens the dungeons, switches the tab host to "玄天", and waits for "玄天魔君 气血 500/500". Then it attacks until the boss's health reaches zero and checks the rank and the last kill. Nothing along that path tells the player what the boss pays out. So I want the xt_forward control on the tab to ask for the rewards and show them in a toast. The fight should then carry on unchanged.

The test is the simplest place to pin this down. Just after the boss's health appears, it clicks xt_forward. It then waits until ShadowToast's latest toast is exactly "玄天奖励: 青锋剑 回气丹". I rename the test so the name says it sees the rewards first. The server stub probably needs to answer the rewards request with those two items. The view's click handler needs to format them with the "玄天奖励: " prefix. This test only reads the latest toast, so I check for the exact text rather than any toast. I also check that the attacks that follow still work after the rewards request.